The collapsing header title misbehaves in several ways. The title's single-line and multi-line layout sometimes flips the wrong way or flips back and forth between frames. A title whose shadow colour is 0 gets its shadow re-read on every frame. Ellipsizing truncates the title at the wrong point. Delayed ellipsizing can apply an old title to new text. The collapsed single-line title is as tall as the whole multi-line block. The title should settle into the right layout for how far the header has scrolled, and ellipsize and size correctly.

Right now updateTitleLayoutParams is a toggle. If the title's width is anything other than singleLineTitleWidth it switches to single-line. Otherwise it switches to multi-line. So the result depends on what the previous call left behind, not on where the header is. Calling it twice in a row flips the layout. Calling it once while already single-line, even during collapse, forces it back to multi-line. I want the layout to come from the collapse progress and nothing else.

The typeface code already makes that decision. updateTypeface compares its fraction against 0.01, and its comment says updateTitleWidth uses the same threshold. So I keep the latest fraction in a field. updateTypeface writes it, and applyCollapsedTypeface resets it to 0. updateTitleLayoutParams then picks single-line above 0.01 and multi-line otherwise. I could compare widths more carefully or keep a separate "isSingleLine" toggle, but either would still track history rather than state. I'll rewrite the doc comment so it describes the new rule. One ordering question needs a look: updateTypeface has to run before updateTitleLayoutParams in the same frame, or the layout will use the previous frame's fraction.

interpolateButtons treats a zero defaultShadowColor as "not captured yet". Its own comment admits that a real shadow colour of 0 is then read again on every call. Because setShadowLayer runs right after the read, later reads may just return what the helper wrote, which is harmless but wasteful. A separate boolean, set on the first capture, removes the sentinel clash.

In the ellipsizing code, ellipsisWidth is taken from ellipsizeLayout.width. That is the width the layout was built with, not the width of the ellipsis text, so the room left for it is wrong. The real measure of a one-line layout is getLineWidth(0). I round it up with ceil so the ellipsis is never left short by a fractional pixel, which is why kotlin.math.ceil is imported.

Two more fixes belong here. First, when the TextView has no layout yet, ellipsizeTitle is posted to the main looper. By the time it runs, the title text may have changed, and it would then ellipsize using a StaticLayout built for the old string. I capture the text as a String before posting and skip the call if title.text no longer matches. Second, titleLayoutHeight is used as the single-line height in updateTitleLayoutParams, but it is set to staticLayout.height, which covers every line of the multi-line layout. Dividing by staticLayout.lineCount gives one line's height. lineCount is at least 1 for a StaticLayout, so the division is safe.

Tests should check four things. Calling updateTitleLayoutParams twice with the same fraction gives the same width, height and isSingleLine. A fraction just above and just below 0.01 gives single-line and multi-line respectively. A title with shadow colour 0 is read only once. A posted ellipsize does nothing if the text was replaced before it ran. It is also worth confirming that a title wrapping to several lines gets a single-line height equal to one line, not the full block.